The passenger adapter's method for replacing its list is being renamed to `setUserInfos`. The product apply listener still calls the old `setPassengers` name after updating insurance counts or clearing profit and receivable. It needs to call the renamed method so the code compiles and the passenger list keeps refreshing.

The click listener walks `activity.allPassengers`. When the passenger whose `getUserID()` matches `activity.tipText` is found, it sets that entry's insurance count to `activity.bxChoice`. In the other branch it clears the profit, receivable and insurance count. In both branches it then hands the whole list back to `activity.passengerAdapter` through `setPassengers`. The adapter is probably moving to a more general user-info model with the setter renamed, so these calls break. The fix is to point both call sites at `setUserInfos` and pass the same `allPassengers` list, so behaviour stays the same.

I'm not adding a compatibility alias on the adapter. Keeping both names would hide stale callers. Other activities or listeners that call the old name probably need the same update, and that still needs a search. It is also worth confirming that `setUserInfos` accepts the same list type and still triggers a refresh. A test should check that, after the listener runs, the adapter holds the list with the updated insurance count in one case and the cleared fields in the other.